The withdraw screen lists withdraw records but not the diamond bills, so after withdrawing, users cannot see the diamond deduction itself. The screen should also show the bill history, newest first, and refresh it after a successful withdrawal so the balance change is explained.

The withdraw screen test currently withdraws, checks that the records list shows one "$1.00" entry marked "Processing", and waits for the balance text "Your diamonds: 400". After that it checks the way sent to the local server. Nothing looks at bills, because the screen has no bill list. Once a bills RecyclerView is wired to RecordManager's bill data and requested both on open and after a successful withdrawal, the test should confirm that the bill appears.

Bills arrive asynchronously, and the shared RecordEvent fires for records and bills alike. So the test should wait for bills to reach a child count of one instead of asserting right away. It should then check the row's tvTitle reads "Withdraw" and tvNum reads "-100", which matches a 100-diamond drop to 400. That pins both the title mapping and the signed amount. The local server probably needs to serve the diamond history endpoint, which still needs a look.